Book covers across the app (the book city grid, home rows, ranking, selected section, detail and list screens) are loaded through an in-house ImageLoader helper. We want every one of these cover images loaded through Glide instead, so the app relies on one standard image-loading library.

In BookCityAdapter, onBindViewHolder loads each book's icon with ImageLoader.with(context).load(...).into(...), casting holder.itemView to an ImageView. Every other cover site does the same: HomeRankingItemView, HomeSelectedView, HomeBookView, BookDetailActivity and BookListActivity.setRow. The other files import ImageLoader from the unnamed package. Glide has the same with/load/into call shape, so switching over only means replacing the ImageLoader call with Glide and importing com.bumptech.glide.Glide. The click listener and the ImageView cast stay as they are.

Glide has to be a declared dependency, so the build file probably changes too. Once no caller is left, ImageLoader may be unused; I still need to check the remaining call sites before deleting it. One edge case is the Context: Glide ties requests to an Activity lifecycle, so a context from a destroyed activity could throw. A test should confirm that each adapter item and home view shows its cover from book.icon, and that a null cover in setRow still hides the view.